The user info loader no longer lines up with the sync manager it drives. The manager and its callback interface are moving to a new API layer, along with the media and location entities used elsewhere in the app. The loader still calls the old method names and implements the old callback methods, so it no longer builds. I want the loader working against the current sync API with the same behaviour as today: load followers and followings, then load the user's media once both have finished, report errors the same way, and keep the background data check.

Today the loader calls scheduleDataCheck and then starts two loads together on tracker: loadFollowers and loadFollowings, each with userId, an empty string and 300. Each success sets its own flag (followersLoaded or followingLoaded) and passes both flags to onLoadComplete. Only when both are true does that call loadUserData. Errors go to ErrorHandler.handleError with the activity. The scheduled check reads the "loadData" preference. If it is false, it opens a Realm for the user and calls reloadData on InstaSyncManager.getInstance(session, realm, 200). That callback has an empty error handler. The callbacks implement onSuccess2 and onError3, names whose meaning is unclear.

The sync manager's surface has changed. The loads are now fetchFollowers and fetchFollowing, the media load is fetchMedia, the stats refresh is updateUserStats, and SyncCallback declares plain onSuccess and onError. I could keep the old names on the manager as aliases so this file stays untouched. But that would keep onSuccess2 and onError3 alive for no gain, and the other callers are moving to the new entity types anyway. So I'll rename the calls and overrides here and change nothing else. The @Override annotations make the compiler catch any callback I miss. I should still confirm that fetchMedia does what loadUserData did before, since that is an inference from the names.

Everything else stays as it is: the arguments "", 300 and 200, the two-flag gate, the error routing, and the empty error handler on the stats refresh. The success paths create a new Handler, which binds to the calling thread's Looper. So I need to check which thread the new manager delivers callbacks on. It probably should be the main thread, or those Handlers will fail. Other callers of the old names, and the PhotoCluster and map activities now taking Media and Location from the new module, have to move together with this file.

A test should fix the ordering. fetchMedia runs only after both follower and following loads succeed, whichever finishes first. It does not run if either load reports an error, and that error reaches ErrorHandler. It should also check that the scheduled check calls updateUserStats only when "loadData" is false.